The letter tile click handler in the game screen no longer fits the game activity it works with. It still calls an old static answer-text helper, builds a render task class that the activity's `renderTask` field can no longer hold, and writes through a `db` field. As a result the project does not build. I want the handler brought in line with the activity's current API, with no change in behaviour. Tapping a tile should still append the letter, refresh the shown answer, redraw the score or level, and save the score and result history to the match record.

When a tile is tapped, the handler clears the matching entry in `Game_Activity.letterSlots` and appends the letter to `activity.revealedText`. It then redraws the answer through the static `Game_Activity.updateAnswerText(activity, text, false)`. Once the round is resolved, it creates `activity.new RenderTextTask(context, "livello")` and `"punti"` and calls `render` on each. It then writes an UPDATE on `partite` through `Game_Activity.db.executeSql`, which sets `punti1`/`risultato1` when `myTurn` and otherwise `punti2`/`risultato2` with `stato = 'incorso'`. The activity has moved on from these names. `renderTask` is now declared as `Game_Activity.BoardUpdateTask`, so assigning a `RenderTextTask` to it cannot compile. The other listeners are being moved to instance methods: `BackspaceClickListener` now calls `activity.showAnswerLetters(...)`, and the timer runnable calls `new BoardUpdateTask(...).updateTimer(...)`.

I'll follow the same pattern here. The answer refresh becomes `activity.showAnswerLetters(activity.revealedText, false)`, called on the instance I already hold instead of being passed as an argument to a static. The two render calls become `activity.new BoardUpdateTask(context, "livello")` and `"punti"`, followed by `drawScoreOrLevel(context, ...)`. The database access goes through `Game_Activity.database`. I could add back static wrappers named like the old helpers in the activity, but that would keep two ways of doing the same thing. The other listeners are already dropping that approach, so I won't.

The logic around these calls has to stay exactly as it is. The `"livello"` render fires only in the level-up branch, before `animateSlideIn`. The `"punti"` render always runs after the fade branch, which covers `timeLeft` greater than 0 and less than 31. The result history is appended only when `timeLeft >= 0`. The two UPDATE strings must stay character for character the same, so that stored scores and sync flags don't change. I still need to check that `drawScoreOrLevel` and `database` exist with these exact names and signatures in the activity, and that `showAnswerLetters` is not private.

A test should tap a tile and confirm that the answer text shows the new letter and the tile image switches to `vuota2`. It should then finish a word both with `myTurn` true and with it false, and confirm that the correct columns of the `partite` row are updated. On a level-up path, both the level and score displays should redraw.